The edit-event screen sends its calendar-event requests through the order-form submission call on the IFA transaction service, which is meant for order forms rather than calendar events. Both places that talk to the service should use the service call intended for this kind of request, so that event data is fetched and saved correctly.

Today `EditEventFragment` has two network paths, one near the initial load and one in a later handler. Each checks connectivity, shows a loading dialog, builds an `IfaTransactionService` with `eventRequest.token`, and calls `submitOrderForm` with an `ExtendedListener<List<CalendarEvent>>`. That is the generic order-submission entry point, so the event request probably reaches the wrong operation on the service side, or at least depends on it working by accident. Other screens, such as the OTM registration, are also moving off `submitOrderForm` onto dedicated calls, so I am following the same pattern here. I am switching both call sites to `fetchAgentInfo` rather than adding a new wrapper in the fragment.

The request object, token, listener type and the `onStatus` and success handling stay as they are. Only the service method changes, so dialog dismissal and error paths behave as before. I still need to confirm that `fetchAgentInfo` accepts this request type and delivers a `List<CalendarEvent>` to `onSuccess`. A test should pin down that both paths invoke that method with `eventRequest`, and that a status callback still dismisses the progress dialog.